Several custom views read their XML attributes by hard-coded positions in the styleable array. The avatar-with-status view is one of them. If the declared attributes are reordered or a new one is inserted, each view silently picks up the wrong value. Each attribute should be read by its own identity, so that declaration order no longer matters.

Right now AvatarWithStatusImageView reads three values from the obtained TypedArray by bare index. The show-border flag comes from index 1, the border size from index 0, and the badge size from index 2. A comment just above the obtainStyledAttributes call records that mapping. This only holds while the attributes in the AvatarWithStatusImageView styleable happen to sit in that order. The generated array is ordered by the build tools rather than by what the view author assumes, so any edit to the declaration can swap border size and badge size without a compile error. NetworkColorsButton, ExpandableFab and TintedImageView have the same fragility, so I'm fixing them together.

The fix is to use the generated per-attribute index constants: styleable.AvatarWithStatusImageView_showBorder, _borderSize and _statusBadgeSize. I'm keeping the defaults as they are. That means false for the flag, 0 for the size, and the navigation_drawer_status_badge_size dimen for the badge. The behaviour of applying the border only when the flag is set also stays. The positional comment gets reworded so it no longer cites indices. A useful test inflates the view with a border size and a badge size that differ from each other, then checks that each value lands on the right property.